The click handler on the electronic prescription screen registers its views through the `@Event` annotation using symbolic `R.id` references. The other prescription screens are moving to literal integer ids in their `@Event` lists. This screen should do the same. Its list should cover every view whose taps must reach `onClick`, so that each button still triggers the right action and the screens stay consistent.

Today `onClick` carries an `@Event` list of 30 symbolic `R.id` entries, including `fw_zhenf`, `queding`, `pre_zhenf`, `activity_dianzi`, `ll_tip_616` and others. The body then switches on `view.getId()` against `R.id` cases, starting with `R.id.fw_zhenf`. `DianziActivity2`, `SystemAgreedRpDetailActivity` and `LikedRpTemplateActivity` are getting the same treatment: literal integers in place of `R.id` names in the annotation. I'll follow that pattern here, not keep this one screen different. I'm writing 35 integer ids, so the registered set grows beyond the 30 symbolic ones.

The risk is a mismatch. Each literal must equal the current generated value of the `R.id` that the switch tests. If it doesn't, a view is either never bound or bound to a view with no case. Literals also won't follow resource renumbering the way the named references would. I should cross-check every number against the generated `R`, especially the extra entries, and see whether the switch has cases for all of them. A test should tap each registered view, including the back button, the signature views and the `_616` tip views, and confirm it reaches its intended branch.